Parsing a suggested partner's stored recurring days calls an unclear helper, `StringUtil.a`, and its doc comment names that same helper. A reader cannot tell what it accepts or rejects. The blank-item check should read plainly, and the comment should describe it honestly.

Today the recurring-days parser checks that `recurringDays` is non-null and non-empty, splits it on commas, and passes each item to `Integer.parseInt` only if `StringUtil.a(item)` returns true. The doc comment says items "StringUtil.a rejects" are skipped, which tells the reader nothing. The same helper name `a` is overloaded elsewhere: the profile score and join-location items call it with numbers to get grouped text. So the one name stands for two different jobs. The fix is to call a named `isNotBlank` check, which returns false for null, empty or whitespace-only text, and to name it in the comment. Callers that format numbers move to `formatNumber`. That is the only clean split, since keeping one overloaded short name leaves the confusion in place.

Behaviour must not shift. A whitespace-only item such as the middle of "1, ,3" is still skipped. An item with surrounding spaces like " 3" passes the blank check but still makes `parseInt` throw NumberFormatException, which the comment already promises for non-plain integers. A test should pin these cases down: null, "", "1,3,5", "1,,3", "1, ,3", and " 3" throwing.